The multiplayer test helpers repeat the sign-in base's utilities: their own frame drawing, rect taps, click, and shown-fragment lookups. HistoryTest should use the shared helpers, so that one set of screen-driving code serves every server test and does not drift.

HistoryTest still uses the MultiplayerBase helpers. It calls frames(home, 30) to let the home tiles and bar animate before the screenshot. It calls tap(home, RectF) to hit the dynamic bar's FX rect. It calls answer(game, 0, true) on the first question. I am rebasing MultiplayerBase on SignedIn and deleting frames, the RectF tap, click and shown, so these calls have to move to what SignedIn offers. The replacements are run(600, home) to advance the home screen, and the coordinate tap with the rect's centerX and centerY. That is the same point the old helper used. I also switch to the two-argument answer(game, true).

It is probably cleaner to pass the centre explicitly than to keep a RectF overload alive in the base. SignedIn's click now returns boolean, so the existing assertTrue(click(...)) still compiles. I still need to check what run's argument means, because 600 may not equal 30 drawn frames. The test should still pin down the "DESAFIOS (1)" label, the bar tap opening ProfileActivity, and Ana's score arriving after the wait.